In queryStaffInfoDes, the local that holds the staff-info request is called inCurrentIntegrationSwitchVo, yet it holds an InCurrentStaffSimpleInfoVo unrelated to integration switches. The misleading name sends readers looking for the wrong request. It should be named for what it carries, and behaviour must not change.

queryStaffInfoDes gets an InCurrentStaffSimpleInfoVo from mIbuiness.queryStaffInfoRequestParam() and passes it as the request body to NetWorkUtils.startByGatewayNew for api/staffController/appQueryStaffInfoDes. The variable's name, inCurrentIntegrationSwitchVo, does not match its type or purpose. My guess is it was carried over from a presenter that really does send an integration-switch request. The comment above already says the type is the same one the senior-executive description query uses, so the name is the only part that misleads.

I rename it to inCurrentStaffSimpleInfoVo so it matches its type, and I update its one use in the startByGatewayNew call. I keep the explicit type rather than switching to a shorter form, so the line stays as clear as the comment above it. The URL, service name, path, user request and callback stay as they are. The rename is local to one method, so no tests need to pin anything beyond the build compiling. I am giving the same naming cleanup to nearby presenters too, such as replacing jObject, object and obj with descriptive names.